On a person's page, the content cards in her rows (for example her "actor" row) do nothing when tapped. Only the row's arrow works, and it opens the list of her works for that role. Tapping a card should open that title's own page, the same as it does elsewhere in the app. A series should open its series page and a film should open the film page. Today a user who sees a title in the person's filmography has no direct way to reach it from there.

In PersonDetailsActivity, the CategoryListAdapter's item-click lambda only calls interactor.collapse(). That collapses the header and does nothing else, so a card tap on the person screen leads nowhere. The arrow is wired separately through ::showAllFeedContent, and that path already works. The existing test covers only the arrow and the cards on the works screen it opens.

I'll keep the collapse and then start the card's page through activityViewModel.launch, which is the route this screen probably already uses to start activities. The clicked item comes in untyped, so I cast it to Entity and skip anything that isn't one. I branch on Serial. A Serial goes to SeriesDetailActivity under "VOD_SERIAL_ID_KEY", and everything else goes to VodDetailsActivity under "VOD_MODEL_KEY". Those are the extras the detail screens read, as far as I can tell, but I still need to check that each one accepts the Entity parcelable under that key. Treating every non-Serial as a film is a simplification. Whether other card types can appear in these rows still needs a look.

The test should tap two cards in the first, "actor", row. "Harbour Street" should start SeriesDetailActivity carrying that title, and "The Northern Lighthouse" should start VodDetailsActivity carrying its title. I read both from the started intent with IntentCompat.getParcelableExtra. The cards have a double-tap guard, so I idle the looper for a second before the first tap and again between the two taps. After that, the existing arrow check runs unchanged. I'll rename the test so it covers both behaviours.